The ad and loading-progress callbacks in the activity layer are typed against a project-local no-argument function interface. Kotlin-side code, such as the ad manager and the animation callbacks, works with the standard Kotlin zero-argument function type. Mixing the two forces casts and wrapping at the boundaries. The callback parameters and fields should accept Kotlin function values directly, so Kotlin lambdas pass through without adaptation.

AdActionCallback extends LambdaBase and implements the local NoArgFunction interface. It stores an onComplete of that same type and hands it to BaseActivity.showInterstitialAd in its mode 0 branch. Its two constructors, one for each mode, take NoArgFunction too. BaseActivity.showInterstitialAd, showLoadingProgress, ProgressAnimationCoroutine and AnimationCallback all pass this completion callback along. AnimationCallback even casts it to yet another type, functions.VoidAction, before invoking it. So one callback travels under several interface names. That is fragile, and it blocks handing it to code that expects kotlin.jvm.functions.Function0.

I'll switch the implemented interface, the field, the local variable and both constructor parameters here to Function0. The signatures in BaseActivity and ProgressAnimationCoroutine, and the cast in AnimationCallback, have to move with them so the types line up. An adapter wrapping one interface in the other would only add another layer, so I won't write one. In BaseActivity I can type finishCallback as AdActionCallback instead of LambdaBase. I still need to check that adManager.showInterstitialAd accepts it, and that LambdaBase fits with implementing Function0. The null check before invoking in AnimationCallback stays in place. Any other callers that build these callbacks probably need the same type change. A test should confirm that onComplete is still invoked exactly once after the ad or animation finishes.